The deposit screen has to keep working with the reworked shared QR code helpers, so the Pix QR code still renders for every payment provider. It also has to tell casino promotions apart from sports ones, because a casino bonus is played in the casino, not on sports.

Right now `DepositView` sends the PAGFAST QR code through `loadQrCodeData`, passing the nullable `info.qr_code_image` as-is. Every other provider decodes the base64 string straight into `qrCodeImage` with `loadBase64Image` and then hides `qrCodeLoading`. The base helpers are changing: the replacement `loadQrCode` takes a non-null string, so I pass `qr_code_image.orEmpty()`. I still need to check that an empty string really ends in the errorQrCode state, as the comment says only PAGFAST can. `loadBase64Image` now takes a third boolean, and I pass true. What that flag controls needs a look in the helper before I rely on it.

I import the casino check instead of comparing promotion types inside the view. The rule naming `CASINO_WELCOME_BONUS`, `CASINO_REGISTRATION_BONUS` and `CASINO_DEPOSIT_CASHBACK` belongs next to `Promotion`, so other screens can share it. Tests should pin down three things. PAGFAST with a null image should reach the error state. Other providers with an image should hide the loader. The extension should return true for exactly those three types and false for every other type.